The text-input tip flow's completion and dismiss callbacks still call the old presenter API (bindView, isDone). They should drive the new floating tip layer: a completed tip is hidden for its view, and a user-dismissed tip is closed by the user. Both callbacks must stay no-ops when no tip is held.

Right now TipFlowCompleteListener holds an AtomicReference<TipPresenter?>. On click it calls bindView(view) on whatever presenter is held, then always calls onComplete(view). TipFlowDismissListener calls isDone() on its presenter. The tip flow is moving to FloatLayer<View>, so both listeners need to hold that type and call its equivalents. For completion that is hideFor(view), which hides the layer for the same view that onComplete receives. For dismissal it is closeByUser(). I keep the safe-call on tipRef.get() so a null reference still skips the tip call. I also keep onComplete running unconditionally, since callers probably rely on that. I'll update the comments to match.

Whoever builds these listeners and fills tipRef also has to switch to FloatLayer<View>. That code still needs a look. A test should check three things: hideFor gets the exact view passed to the listener; onComplete runs with that view whether or not the reference is null; and the dismiss listener calls closeByUser only when a layer is held.